The row-offset map for dragging pinned apps is typed as `c1.SnapshotStateMap`, an unclear local type. One consumer also treats the same object as a `FloatCache`. All users should agree on Compose's own `androidx.compose.runtime.snapshots.SnapshotStateMap`, so that the drag/reorder code is consistent and its types line up.

Today `MainScreen` remembers `rowOffsets` by building a `c1.SnapshotStateMap`. It passes that map to `HomeScreen` and `PositionTracker`, and through `MultiLambda` case 29 to a layout callback. That callback casts `first` to `FloatCache`. It is unclear that `c1.SnapshotStateMap` and `FloatCache` are the same thing, so the declared types disagree about one object. Compose already provides a snapshot-backed map in `androidx.compose.runtime.snapshots`. Using it directly is simpler than keeping a local type. I keep `Ui.remember` with a constructor reference, so the map is still created once per composition and reads still trigger recomposition.

Every signature, field, cast and import that mentions `c1.SnapshotStateMap` or `FloatCache` for this map has to change together. That covers `HomeScreen`'s constructor and field, `PositionTracker`, the pointer-input handler's import, and the `MultiLambda` default branch. If the cast in the `MultiLambda` default branch is missed, there will be a ClassCastException at runtime; if any other one is missed, the code will not compile. Any remaining uses of the `c1` class probably still need a check. A test should confirm that dragging a pinned row records each app's offset in the map, and that the cast inside the layout callback succeeds.